The string helper used in the recommend, score and featuring checks is named `isNull` but returns true when the string has text. Conditions therefore read backwards, which makes refusal rules like "owner, not VIP" easy to misread or break. Each check should read the way it behaves, with no change to what is refused.

Here, `RecommendClickListener` refuses a recommendation when `StringUtils.isNull(vipFlag)` passes, `vipFlag` is not "VIP", `ownerFlag` is "Y", and `category` equals one of the four built-in category titles. The comments at sibling call sites show that `isNull` passes only for a string with text. For example, `expandEmoji` is reached only when it is true and needs a non-null argument. So the name says the opposite of what it does.

I switch this call and the matching ones in the sibling listeners and adapters to `StringUtils.isNotEmpty`. I am not inverting the conditions, because that would flip which rows get refused. This only works if `isNotEmpty` answers exactly as `isNull` does for null, empty and probably whitespace-only input, so I still need to check that helper. Reviews are unaffected when `category` is null (audio-only), since `equals(null)` is false.

A test should pin three cases. A null or empty `vipFlag` is never refused. A non-VIP owner with a course category is refused. A "VIP" flag is not refused.